The generated Dagger factories in the DI layer still take the old `DataComponent` type, which is being replaced by `ModelBindings`. They also call a null-check helper under the unclear name `Preconditions.d`. Every factory, including `DataSourceFactory`, should accept `ModelBindings` and call the readable `Preconditions.checkNotNullFromProvides`. That keeps the DI code compiling and readable after the rename.

`DataSourceFactory` currently holds a `DataComponent` and takes it in the constructor, `create`, and `provideDataSource`. `provideDataSource` calls `bindChatSettingsRepository(context)` only for its effect, runs `Preconditions.d(context)`, and returns the same `ChatSettingsRepositoryImpl` it was given. The bindings holder is now `ModelBindings`, so each signature and field type has to move to it. The Javadoc should say `ModelBindings` too. I am changing only types and the helper name. The behaviour stays as it is: the binding call is still made, its result is still ignored, and the passed-in instance is still returned.

I am using `checkNotNullFromProvides` rather than keeping `d`, because it names what the call does and matches Dagger's usual helper. I am not touching the cryptic field names `provider` and `provider2`, to keep the change small. The same edit applies to the sibling factories such as `PaymentRepositoryFactory`, `SettingsFactory` and `LoanRepositoryFactory`. Some of those also need `g.a.b` and `i.a.a` replaced by `dagger.internal.Factory` and `javax.inject.Provider`. I will still check that `ModelBindings` really declares `bindChatSettingsRepository`. A test should pin down two things: `provideDataSource` returns the identical instance it is given, and it invokes the bind method once.